The recipe detail screen in CollapsingTool does not compile against the AndroidX libraries. It extends a class named `e` and uses types and methods such as `CoordinatorLayout.f` and `p.f()`, which are not public AppCompat, CoordinatorLayout or AppBarLayout API. Other activities share the same problem. The activity should extend the real AppCompat base class and use the real layout-params and behavior API.

Separately, the summary card is meant to hide only when summary, preparation time, cooking time and serving size are all empty. Today it hides in cases where some of those fields have content.

CollapsingTool extends `e`, imported from androidx.appcompat.app. In `setAppBarOffset` it casts the app bar's layout params to `CoordinatorLayout.f` and calls `f()` to get the `AppBarLayout.Behavior`. These unclear short names are not the published API surface. The intent is plain from context: the class is an AppCompatActivity, the params are `CoordinatorLayout.LayoutParams`, and the call is `getBehavior()`. I'll use those public names instead of trying to keep the short ones working through aliases or wrappers. The sibling activities (RecipeCaloryAct, RecipeChoiceList, Post_Recipe) get the same treatment, with `ActionBar` and its setters. Any remaining files with the same pattern still need a look.

The visibility check is a real logic bug. In Java, `&&` binds tighter than `||`. So the current expression is an OR of pieces such as `Summary.equals("null")`, `Summary.equals("") && Pre_time.equals("null")`, and so on. A recipe with only a "null" summary but real times and servings would still lose the whole card. The condition I want is that each of the four fields is either the literal string "null" or empty, with all four required. That means wrapping each field's pair of tests in parentheses and joining the four groups with `&&`.

A test should check two things. First, the card is GONE when all four fields are "null" or "", in any mix. Second, it stays visible when any one field has content, for example only ServeFor filled in. For the renames, a clean build is the main check, plus confirming that `setAppBarOffset` still scrolls the app bar. A null behavior would still throw, as before.